The API client's accessors and fields are named after the wrong things. `getStaffService()` returns the order API, `getOrderService()` returns the goods API, and `getPurchaseService()` returns the promotion API. Many endpoints on the user and report service interfaces are single letters, such as `a`, `c`, `i`, `t` and `u`, so call sites don't say what they fetch. This has already made presenters hard to read and easy to wire to the wrong service.

Please give the accessors, their cached fields and these endpoint methods names that match what they return. Every caller should be updated, and no request may change.

The client builds one Retrofit instance and lazily creates each service interface behind a synchronized static getter. It caches each result in a static field, and the base-URL reset nulls every one of those fields. Three of these pairs carry names that contradict their types. `staffService`/`getStaffService()` hold an `OrderApi`, `orderService`/`getOrderService()` hold a `GoodsApi`, and `purchaseService`/`getPurchaseService()` hold a `PromotionApi`. So a caller in `OrderPrintPresenter` that fetches order detail goes through "staff", and `ProductPresenter` gets coupons through "purchase". Nothing is broken at runtime, but every reader has to translate.

The nested interfaces have the same problem at method level. `UserService` has two overloads both called `a`: one posts a field map to a URL for cloud user data, the other GETs a URL for the journal switch. It also has `c`, `i`, `j`, `q`, `s`, `t` and `u`, and `ReportService` has its own `a` for product attributes. Their doc comments already say what each returns: start-up data, attribute lists, aggregate payments, company info, pop-ups, bluetooth info, log parameters and product attributes. I'll take the names from those comments, for example `getStartupData`, `getBluetoothInfo`, `getLogParameter` and `getProductAttributes`. Renaming the two `a` overloads to `getUserData` and `getJournalSwitch` also removes overloading that differed by parameter list and return type.

I'm renaming in place rather than adding well-named aliases next to the old getters. Aliases would leave two ways to reach the same cached instance, and the confusing names would linger at call sites. Renaming the fields too matters for the reset method. It has to null `orderApi`, `goodsApi` and `promotionApi` under their new names, or a stale instance bound to the old base URL would survive. `customerService`, `goodsService`, `shopService`, `reportService` and `userService` don't contradict their types as badly, so I'm leaving them alone to keep this focused.

Request behaviour has to stay identical. Retrofit routes by the `@POST`/`@GET` annotations and `@Url`/`@FieldMap` parameters, not by Java method names. So I'll keep every annotation, such as `"user/c"`, `"user/t"` and `"report/a"`, and every parameter exactly as it is, and only change the identifiers. Return types such as `Observable<StartupResponse>` stay the same as well.

Every caller has to move with it. In `SyncPresenter`, the bluetooth/log-parameter chain switches to `getBluetoothInfo` and `getLogParameter`, the company sync to `getCompanyInfo`, startup to `getStartupData` with `getProductAttributes` inside the flatMap, and product paging to `getGoodsApi()`. The paging method on `GoodsApi` also needs a readable name, `getProductPage`, in that interface's own file. `ProductSharePresenter`'s share and URL fetch, `ProductPresenter`'s detail and coupon calls, and `OrderPrintPresenter`'s detail, print, serial update, share info and image download calls all switch to the new getters. There are probably more callers of the single-letter methods and old getters elsewhere, such as for `getUserData`, `getJournalSwitch`, `getAttributeLists`, `getAggregatePays` and `getPops`. The compiler will find them all, since the old names simply stop existing.

For tests, the main risk is an accidental change to a request rather than to a name. A MockWebServer test should call each renamed method and assert the recorded path and method. For example, `getBluetoothInfo` should POST to `user/t`, `getStartupData` to `user/c`, `getProductAttributes` to `report/a`, and `getJournalSwitch` should GET the given URL. A second check should confirm that resetting the base URL makes `getOrderApi()`, `getGoodsApi()` and `getPromotionApi()` return fresh instances.